List literals are built through several unrelated helpers across the codebase. This file calls ListFactory.of, and other places use FailureKt.listOf, t1_2.N, t1_2.M or a compositeKey helper, all for the same job of turning a few values or an array into a List. Because the names differ, a reader can't tell these are the same operation, and each wrapper is one more thing to trust. The vehicle validation shapes should be built with the standard Kotlin list factory, as the rest of the code is moving to, with identical contents and order.

In VehicleValidation the fixed character-class shapes come from ListFactory.of applied to a CharacterClass array. plateShapeOne and plateShapeTwo each hold nine entries, and trailerShape holds ten, with RegistrationLetterOrDigit at the third and fourth positions. The comments nearby spell out which inputs the regexes then accept. These lists only describe positions, so the order of the entries matters and the values must not change.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same arrays and to swap the listing.ListFactory import for CollectionsKt. The same substitution is being made elsewhere in the project, in places that used FailureKt.listOf, t1_2.N, t1_2.M or compositeKey, so one standard call covers them all. I could keep ListFactory as a thin forwarder, but that leaves a project-specific name in place for a one-line standard call. I'd rather see listOf at the call site.

Edge cases: the vararg listOf on an array probably returns a fixed-size list backed by that array, much like Arrays.asList. I should check that nothing in this class mutates plateShapeOne, plateShapeTwo or trailerShape, and that the old helper was not returning a mutable copy someone relied on. Once the migration is done, ListFactory may have no callers left. Whether to delete it needs a project-wide search. A test should check that each shape keeps its length and element order. Nine-class plate strings and ten-class trailer strings that passed before should still pass, and the documented edge endings, such as 00 being rejected and 01 and 177 passing, should behave as before.